The study list screen looks up its menu titles, menu icons, the limit message and its layout through the project's AppResources holder classes, such as StringIds, DrawableIds and LayoutIds. Other screens, among them the watchlist editor, the selected-studies screen, the analysis screen and the web screen, are moving to the generated Android R class for the same kinds of lookups. This screen should do the same, so the codebase uses one consistent way to reference resources and does not depend on the old holder.

StudyListController pulls every resource id from AppResources. The change action uses StringIds.change_studies and DrawableIds.ic_change, and it is added only when the indicator set is not empty. The add action uses StringIds.add_study and DrawableIds.ic_add. When the limit is reached, a StyledMessage with StringIds.studies_limit_reached is dispatched. getLayoutResId returns LayoutIds.study_list. The screen's behaviour is fine. The only problem is that it still depends on the AppResources indirection while the sibling screens are switching to R.

The fix is a direct swap to R.string, R.drawable and R.layout under the same names, with the import changed from com.fenvetro.dxmarket.res.AppResources to com.fenvetro.dxmarket.res.R. I could keep AppResources as a thin alias, but that would keep two lookup paths alive. The other screens are dropping it outright, so this one should too.

The R package needs care. Some sibling files import R from com.fenvetro.dxmarket.resources and BaseWebScreen imports it from com.fenvetro.dxmarket.app. I still need to check that com.fenvetro.dxmarket.res.R exists and actually declares study_list, change_studies, add_study, studies_limit_reached, ic_change and ic_add. If it doesn't, this won't compile.

Nothing else here should change. The menu ids 305 and 306, the empty-indicator condition, the show-as-action flags, and the always-handled return after the limit message all stay as they are. Any test should pin down that the menu items get the same titles and icons, and that getLayoutResId still returns the study_list layout. I also need to look for any remaining AppResources users before the holder can be deleted.